The app's UI and data classes call their equality and null-check helpers through a class called `J4.Intrinsics`. Some callers use `areEqual`, others use short names like `a` and `e`. That is inconsistent and hard to read, and these calls should not depend on that class. The transaction row, item summary, text rows and local data entities should all use the standard Kotlin runtime `Intrinsics` helpers under their usual names. Behaviour must not change: composer hash checks, the "VOID" colour and label choices, and entity `equals` and constructor checks must work as they do now.

Every equality test in the transaction row content goes through `J4.Intrinsics.areEqual`. That covers the composite-hash checks, where the hash is written when `composer.O` is set or when `composer.G()` differs from the current hash. It also covers the repeated `status` against "VOID" comparisons, which pick the icon colours, receipt colour, badge label ("Dibatalkan" or `paymentMethod.label`), badge colours and amount colour. Nearby files call the same class with `Intrinsics.a` and `Intrinsics.e`, while this file uses `areEqual`. It is unclear why the `J4` class exists alongside the runtime one. The mix of names alone makes it unreliable to read, and it ties these call sites to a helper class that is not the standard runtime.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. `areEqual` stays `areEqual`, `a` becomes `areEqual`, and `e` becomes `checkNotNullParameter`. I'm reading the two short names from how they are used. `a` compares two values, inside `equals` and in the serializer's default checks. `e` takes a constructor or method argument and its parameter name, which is the null-parameter check. The runtime versions do exactly those jobs, so behaviour is preserved. `areEqual` handles a null first argument, so a null `status` or a null stored slot from `composer.G()` still compares the way a null-safe equals should.

In this file I'll keep the fully qualified form rather than add an import. Every other reference here is already written with its full qualifier: `H0.d_2`, `C.A_2`, `r1.i_2`, `E0.i1_2`. A bare `Intrinsics` import would be the odd one out, and it could clash if another `Intrinsics` is ever imported. `ItemSummaryContent` and `TextRowContent` are also qualified at each call site, so I'll treat them the same way. The data classes use an import, so there I'll swap the import line and rename the calls: `SaleWithItems`, `SaleItemEntity`, `CashMovementEntity` and `CashShiftEntitySerializer`. The serializer's default-omission checks, `openingNote` against "" and `status` against "OPEN", must keep the same meaning.

The VOID branches need care. Each colour choice opens its own group with a distinct key through `composer.Q(...)` and closes it with `p(false)`. I'm only changing the comparison call, not the branch structure or the keys, so the group layout stays consistent when a row flips between voided and not voided. The hash-write guard keeps its short-circuit on `composer.O` before the equality check.

Further files probably reference `J4.Intrinsics` too. I should search the whole project for both the qualified form and the `import J4.Intrinsics` line so nothing is left half migrated. A leftover `a` or `e` call after the import swap would fail to compile, which is at least a loud failure. A stray qualified `J4.Intrinsics.areEqual` would quietly keep the old dependency. Whether the `J4` class can then be dropped still needs a look at its other users.

Tests should pin down the observable behaviour. A VOID transaction shows "Dibatalkan" with the muted colours, and a non-VOID one shows its payment-method label and colours. Entity `equals` must still return true for matching fields and false when a string field like `productName`, `type`, `category` or `note` differs. Passing null for a non-null constructor parameter must still throw. The serializer must keep omitting `openingNote` when it is empty and `status` when it is "OPEN", except when the format asks to encode defaults.